The post detail presenter's comment, follow (Gz), like (Zan) and collection requests need to match the API service's parameter type. That service is being reworked across the presenter layer, and these request methods need to build against it. The form fields each request sends, and the callbacks it reports through, must stay exactly as they are today.

Right now doComment, Gz, Zan and Collection each declare their form fields as a Map<String, String> backed by a HashMap. They fill in "main_content" and "id", "uid", or "id", then pass the map to PostDoComment, Gz, PostZan or PostCollection. The presenters being written alongside declare their params as HashMap<String, String> and pass them straight to the service. VideoSavePresenter now reads its observables as Observable<? extends BaseModel>. Together these suggest the ApiServer methods probably take a HashMap now, so a variable declared as Map would no longer be accepted without a cast. I still want to confirm that against the interface.

The least invasive fix is to declare the local variable as HashMap. That keeps the field names, the values and the observer callbacks unchanged. Casting at each call site would also work, but it hides the type mismatch and repeats noise across every presenter. Widening the service back to Map would undo the rework. The same edit is needed in PostSavePresenter and in the Gz and Zan methods of PostListPresenter. After the edit, the java.util.Map import in this class may be unused, so I need to check it. A check should confirm that the project compiles and that each request still sends the same keys with the same values.